Confirming a ticket cancellation offer from the cancellation screen does not reliably deliver the offer id and refund amount to the server, so the user may not get their ticket cancelled or refunded. Confirming should send the offer and then refresh the ticket wallet.

Right now the view model builds a ConfirmTicketCancellationRequest and puts the MVConfirmTicketCancellationOfferRequest, made from the offer id and the converted refund amount, into requestBody. That request type carries its Thrift payload in thriftRequest, so the body the server needs probably never gets serialized. The fix is to assign the same object to thriftRequest. I won't add a requestBody alias that forwards to it, because that would keep two names for one payload. The offer id and the ProtocolConverters conversion stay as they are.

Once confirmation really goes through, TicketCancellationResponseHandler probably calls ExecutorHolder.invalidate from the request's thread. So invalidate and loadWallet lose their main-thread assertion and become synchronized. A Robolectric test should run the request against a local HTTP server. It should check that the received bytes decode to the offer ("offer-3", EUR 250) and that the wallet-updated broadcast reaches a registered receiver.